When the transactions list is cleared while a request is still in flight, for example on refresh or a new search, the late response can still land. It then appends stale transactions, shows a stale error or restarts loading. Results from requests made before a clear should be ignored.

Right now getCallback() returns a callback that acts on whatever comes back. onSuccess only checks whether transactionsList is null. transactionError calls onFinishLoading, and onTransactionSended calls onStartLoading. clear() resets isLoading and isNoMoreTransactions, and may reset searchText, but it has no way to tell an older request's response apart from the current one. So a slow reply to a superseded search can mix into the fresh list or flip the loading flags back. Resetting isLoading alone can't fix this, because the answer arrives later anyway.

I'll keep a counter on the controller and bump it in clear(). Each callback captures the counter's value when it is created, and every entry point returns early when the value no longer matches. This is cheaper than trying to cancel the underlying model request, and cancellation may not be supported there anyway, which I'd need to check. I assume the callbacks run on the same thread as clear(), probably the main thread, so a plain int is enough. A test should clear while a request is pending, then deliver success and error for the old request, and confirm that neither the list nor the loading state changes.